Several activities still carry meaningless auto-generated names in their listener callbacks and local variables, such as `i` and `l` in item-click handlers. In the receive-address screen, the list item click and the swipe-menu click both index `receiveModel.consignee_list` through a parameter named `i`, which makes it hard to see that the value is a list position. These should be renamed to descriptive names like `position` and `id`, in line with the Android framework signatures, so the handlers read clearly. Behaviour must stay exactly the same.

In the receive-address activity, `setListener` registers two anonymous listeners. The `onItemClick` takes `(adapterView, view, final int i, long l)`. When `isChoose` is set, it returns `consignee_list.get(i)` as the "data" extra. Otherwise it either offers, in a `DialogTips` prompt, to set that address as the default, or opens `AddNewAddressActivity` with it. The swipe-menu `onMenuItemClick(final int i, SwipeMenu menu, int index)` uses `i` the same way when it deletes an address. Nothing is broken. The names just hide what the values mean, and `index` sitting beside `i` in the menu callback makes it easy to confuse the row position with the menu item index.

I'll rename `i` to `position` and `l` to `id` to match the framework's own parameter names, and keep `index` for the menu item. `position` has to stay `final` because the `DialogTips.OnClickYes` inner classes capture it. Every `consignee_list.get(...)` call in both closures needs the new name, or it won't compile. I'm not changing any logic. The `isChoose` branch, the result code, the request code 1111 and the dialog text stay as they are.

The same cleanup applies to other screens. The grid click handlers in the second and search activities get `position` and `id`, and their comments are reworded to match. The search `TextWatcher` parameters become `start`, `count`/`before` and `after`. Vague locals such as `flag` and `haha` get real names. No new test is needed, because this is a pure rename. A build and a quick manual check of select, set-default, edit and delete on the address list should confirm that the same entry is still used.